The page-view callbacks that switch a screen's exception layout are named onStop2, onResume2, onPause2 and onDestroy2. These names suggest lifecycle events, but the methods actually show the empty, no-network, error and data states. That misleads readers and invites wrong calls. The names should describe what each method does.

In this fragment, the four overrides from PageView each set the ExceptionLayout found at R.id.exception_layout to a fixed state. onStop2 sets EMPTY, onResume2 sets NO_NET, onPause2 sets ERROR and onDestroy2 sets DATA. Nothing about them is tied to the lifecycle, so the names look like Android lifecycle hooks and hide what the methods really do. I'll rename them by what they show: showEmptyLayout, showNoNetworkLayout, showErrorLayout and showDataLayout. The bodies stay the same.

Adding new methods next to the old ones would leave the confusing names alive. So I rename the interface methods in PageView itself. Then every implementer has to follow, or the build fails: the subscription fragments, the activities, StoryBottomUnlockView, the template and story-detail fragments, and SearchMainFragment, including its doc comment that mentions onDestroy2. Presenters that call these methods probably need updating too, and I still need to check those callers. There is no behaviour change to test. A clean compile, plus checking that each state still maps to the same LayoutState, is enough.